The Side fields are misnamed. The match-score counter is called `moveCount`, and the human/AI/remote marker is stored in `position` and compared against colour constants or bare numbers. Cube and match logic that reads these fields is hard to verify as a result. The fields should carry names that say what they hold, with no change in behaviour.

In the bot, `shouldAcceptDouble`, `shouldOfferDouble` and `suggestCube` read `board.getCurrentSide().moveCount` or `getOtherSide().moveCount`. `shouldAcceptDouble` and `shouldOfferDouble` compare that value, plus the cube count from `getRolls().getCount()`, against `board.getPips()`, and `suggestCube` subtracts it from `board.getPips()`. That only makes sense if the field holds the points a side has won toward the match length, so it is really a score. Nothing in the code shows it counts moves. I am renaming the field to `score` on Side and updating every reader rather than adding an accessor. An accessor would leave the misleading field name in place, and a plain field matches how the rest of the code uses Side.

The rename has to reach every use. That includes the resign screen's match value, the board view's "Score: x/y" labels, the game menu's double check and GameEndTest. The related `position` → `kind` rename with `KIND_HUMAN`/`KIND_AI`/`KIND_REMOTE` touches the same callers and should go in at the same time, so nothing compiles against a field that no longer exists. The arithmetic and the `>=` comparisons stay exactly as they are. A test should pin that the winner's `score` becomes 1 and renders as "Score: 1/3".